The application object's language getter and setter go through the shared preferences under "Lang", although the screens already store that choice there themselves. The application should simply report the language last given to it, "en" until one is set, without relying on its preferences.

Right now getLang reads "Lang" from the pref field, falling back to "en", and setLang writes it back with apply. This makes the application a second writer of a key the screens already manage. It also ties both methods to pref being assigned before anyone asks for the language, which is probably not true in every path, such as a bare application in a test. I'll keep the value in a private String lang field that starts at "en", and have setLang and getLang only assign and return it. The screens stay the owners of the persisted choice.

One consequence is that after a process restart the application reports "en" until a screen calls setLang with its stored choice. I still need to check that the screens do this early enough. The doc comment should say plainly that the screens, not this class, keep "Lang" in the preferences. A test should pin down that a fresh application returns "en" and that, after setLang("ar"), getLang returns "ar".